The click dispatcher for course rows is out of step with the rest of the course screen. The course action listener now lives in a different package, and the activity's handlers for opening purchased content, the combo book offer and the payment prompt go by different names. Until the dispatcher follows them, the project does not build. Taps on a course row (paid, book-bundled, already-purchased or new) should keep doing exactly what they do today, just through the current listener and activity entry points.

Right now ViewClickDispatcher imports CourseActionListener from app.adapter and calls adapter.activity.openMyCourseActivity, showBookPurchase and showPaymentSheet. The flow is simple. A course whose getIsPaid() equals "1" opens its content with the id, test series id and paid flag. If getBookId() is non-null, parses to a positive number and getBook() is non-null, it goes to the book offer. Otherwise it goes to the payment prompt with the parsed id, the course name, the course, the activity and 0. A separate branch calls the payment prompt when purchasedIds contains the id, and calls openMyCourse when it does not.

The listener has moved to the listener package, and the activity now exposes openCourseContent, showComboBookDialog and showPaymentDialog. So the dispatcher has to point at those. I keep every argument, every condition and the null-before-parseInt ordering exactly as they are. openMyCourse keeps its name. I don't add forwarding shims under the old names, because that would leave two ways to reach the same dialog. The listener is also losing its shareDynamicLink and shareCourse helpers. I should search the project for any remaining callers and probably route them to adapter.shareListener directly, and check that nothing else still imports the old package path.

A test should pin the routing. A paid course calls openCourseContent with its id, test series id and "1". A course with a positive book id and a book calls showComboBookDialog. A course with a null book id reaches showPaymentDialog without parseInt seeing null, and with 0 as the last argument.